Static analysis and the IDE flag several redundant casts in the connectivity utility class. These include explicit List<DrawerFolderInfo> casts on Gson deserialization results and (float) casts on int values that Java already widens to float in arithmetic and compound assignments. The casts add noise and warnings but do nothing. The goal is to clean these up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: drawer folder parsing, disabled-preference color alpha, and descendant-to-ancestor coordinate mapping.

There are two drawer-folder parsing paths. Each one calls gson.fromJson with a Type taken from an anonymous TypeToken<List<DrawerFolderInfo>> subclass, then casts the result to List<DrawerFolderInfo>. The Type overload of fromJson is generic in its return type, so assigning to ret infers the element type, and the cast adds nothing except a warning. Unchecked-ness stays as it is either way. Dropping the cast leaves the same runtime behaviour, and the surrounding catch that deletes corrupted drawer data is untouched.

The numeric casts are redundant for the same kind of reason. In the disabled-color code, alpha is presumably a float, so Color.alpha(rawColor) * alpha is already float arithmetic. Math.round therefore still picks the float overload and returns an int, and the comment's example of 255 times 0.5 rounding to 128 still holds. In the coordinate loop, POINT_BUFFER is a float array. A compound assignment like -= or += with an int right-hand side widens the int to float implicitly, so getScrollX, getScrollY, getLeft and getTop produce identical values without the explicit cast. I should confirm alpha really is declared as float and not as something else where removing the cast would change overload resolution. The ancestor loop, the includeRootScroll condition, and the scale accumulation stay as they are.

No logic changes, so any existing tests should pass unchanged. If I add coverage, it should pin three things: the round-trip of a drawer-folder JSON list, the alpha computation for a known rawColor and alpha, and the mapped point for a simple nested view with scroll and offsets. Other files change alongside this one, probably with similar cleanups, but they need their own look.